The freight-history screen shows its records by building them on a background thread and later handing them to the main thread. Right now that handoff keeps a second pair of list fields and locks the whole activity object in two places. That duplicated state is hard to follow and easy to get out of sync. The screen should behave exactly as it does now: after a query it shows the newly read records, and an empty result hides the history. The handoff itself should be simpler, with one set of lists and no lock on the activity.

Today fetchDB runs on the worker thread. It asks FreightResolver for records, builds a CarriageHistory list from them, and then, inside synchronized(this), stores both lists in pendingList and pendingHistory. Later, the handler's SUCCESS case locks CarrigeActivity.this again, copies the pending fields into list and listHistory, and calls showList. So the screen carries two copies of the same state plus two lock blocks on the activity, and the only job of those blocks is to move two references from one thread to the other.

I would rather make the assignment itself run on the main thread. fetchDB can post a Runnable to childHandler that sets CarrigeActivity.this.list and listHistory, with the local lists made final so the Runnable can capture them. That lets me drop both pending fields and both synchronized blocks, and the SUCCESS case just calls showList. This depends on childHandler being the main-thread handler that also receives SUCCESS, which the comment on fetchDB does not say, since it never names childHandler. It also depends on SUCCESS being sent only after fetchDB returns, which I still need to check at the call site. If both hold, the message queue runs in order, so the Runnable runs before showList and no lock is needed.

Edge cases: when the resolver gives null, fetchDB returns false and posts nothing, so the visible lists stay as they were. An empty result still posts empty lists and returns true, so showList hides the history. The Runnable also runs after isExit is set, but it only assigns fields. A test should check that a query followed by SUCCESS shows the new records, that a null result leaves the old ones, and that an empty result hides the history.